Several parameter and local names in PageManager describe the wrong thing, which misleads anyone reading or calling it. forwardTouch's arguments are named as touch deltas and an action, yet they feed ScreenListener.onValuesChanged, which receives hour, minute and reference values. showTimePicker's argument is called alarmTime, but it is passed to setReference on the time picker. The local for the pager page is named postPageId. The names should match what the values actually mean, with no change in behaviour.

In forwardTouch, the parameters touchDx, touchDy and action, along with the comment about touch deltas, suggest touch handling. The method really just hands three ints to the current fragment's onValuesChanged, and those are hour, minute and reference values, so I am renaming them to hour, minute and reference and rewording the comment to say "the values". showTimePicker passes its int straight into TimePickerBuilder.setReference, so calling it reference states what it is used for. In updateFragment, nextFragmentId % 10 picks the pager page and goes to viewPager.setCurrentItem, so pageIndex is clearer than postPageId. The log line just prints the renamed variable, and its text stays "updateFragment : setCurrentItem = ".

These are renames only. Call sites pass arguments by position, so callers of forwardTouch and showTimePicker keep compiling without changes. Still, anyone calling forwardTouch with real touch deltas is now plainly passing the wrong data, and those callers need a look. I am keeping the method name forwardTouch so that no caller has to change, even though it is now somewhat misleading. The other receivers in this batch of renames likewise rename their GlimmerManager locals and fields to glimmerManager. No test changes behaviour. A compile, plus a check that picking a time still reaches the listener with the same values, covers it.